The home screen's scan-and-connect observer no longer matches CameraBluetoothManager, which now delivers connection updates whose pair may be null, because the shared state gets cleared between connects. The home screen should build again, and a cleared state must not crash it.

In HomeActivity, the anonymous observer passed to CameraBluetoothManager.startScanAndConnect is typed on a non-null Pair of BleConnectState and CamActivateBeanFromBle. The manager's startScanAndConnect and removeConnectObserver now take observers over a nullable Pair. The new activation presenter resets connectDeviceState to null before each connect so that a stale result is not read as fresh. With a non-null parameter, the observer no longer fits the signature. If a null ever reached it anyway, Kotlin's parameter check would throw.

I am widening only the observer's type and the onChanged parameter to the nullable Pair, rather than adding a second non-null overload to the manager. The rest of onChanged past the log line still needs a look to make sure every use of `it` handles null. A null must behave like a state change without a bean, so the observer stays registered. A test should push null and then a pair with a bean, and check that the observer removes itself only after the second.